The call-online option row in the chat module has two image views: a lightning icon and a time icon. The view binding for that row only exposes the coins and unit text views, so code that builds each option cannot reach the icons without falling back to manual view lookups. We want the binding to expose both icons as fields, like the text views, so the adapter can show, hide or tint them per option. The binding should still fail loudly, naming the missing view, if any required view is absent from the inflated row.

Right now LljytcblImnewlibItemCallOnlineOptionBinding holds the LinearLayout root plus tvCoins and tvUnit. Its bind method resolves those two IDs with ViewBindings.findChildViewById inside the labelled missingId block. It breaks out on the first null and throws a NullPointerException naming the missing resource. The row layout has the lightning and time icons, but the binding doesn't model them. Any caller wanting to change them would need findViewById, which defeats the point of view binding and drops the null check.

I'll keep the binding's existing form and add ivLightning and ivTime as public final @NonNull ImageView fields. The private constructor takes them before the text views, and bind looks up R.id.ivLightning and R.id.ivTime first, inside the same missingId block, so any missing view follows the same throw path with its resource name. I considered making the icons nullable in case some layout variant omits them. The other bindings changed alongside this one (the share user item, the pay sequence item) treat their new views as required in the same way, so required is consistent. That only holds if every configuration of the row layout really carries both IDs, which I still need to check in the layout resources. An ImageView import is needed. inflate and getRoot don't change.

Callers of the constructor only go through bind, so the signature change stays local. The adapter that populates call options probably should start using the new fields, and I need to check it. A test should inflate the row and assert that both icon fields are non-null. It should also confirm that binding a root missing ivLightning throws with that resource name in the message.